UpdateAlumni still hard-codes every server address for saving details, uploading and downloading the photo, and fetching the photo record. Those endpoints cannot be changed or redirected in one place, and the other screens are moving to a shared approach. Pressing back also returns the user to the old Alumni screen instead of the app's main screen, MainActivity. The first-run guide popup can fail to appear, because showing it is queued on a view that is not yet attached to a window. I want consistent endpoint handling, back navigation to MainActivity, and a guide that reliably shows.

Today UpdateAlumni builds its HttpPost and URL objects from literal strings. There are two posts to updatealumnidetails.php, one post to upload_image.php, one post to getalumniphoto.php, and a GET for the Images folder with the roll number plus ".jpg". The other screens (MainActivity, LoadingAcivity, Campuslife, QuickReturnFragment) are moving every such literal through CommonUtilities.url, so UpdateAlumni is one of the remaining places that bypasses it. I wrap each of the five addresses in that call. I keep the existing literal as the argument so the call site still shows which endpoint is meant, and the helper becomes the single point that can rewrite the address. I leave the request bodies and name-value pairs as they are.

The first-run guide popup is shown from a Runnable posted to popUpView. That view is the popup's own content. It has no window until the popup is shown, so posting to it waits on the very attachment that the Runnable is supposed to cause. Depending on the platform version, the action may run late or not at all, and the "don't show again" flag gets set either way. I post to getWindow().getDecorView() instead. The decor view belongs to the activity, so once layout happens the runnable runs with a window token available for showAtLocation. MainActivity's popup has the same issue and gets the same fix, so the two screens behave alike. I keep the surrounding try/catch around showAtLocation, so a failure to show is still swallowed rather than crashing.

For onBackPressed, the code reads "Valid" from default SharedPreferences. For 0 or 1 it starts Alumni.class with the Valid value and Load 0, uses FLAG_ACTIVITY_CLEAR_TOP, and then finishes. The main screen is now MainActivity, and QuickReturnFragment is switching from Alumni.arollno to MainActivity.arollno, so UpdateAlumni should target MainActivity as well. I keep the extras and the CLEAR_TOP flag unchanged so the activities above an existing MainActivity instance are finished rather than a new one stacked. I also update the comments that name the target activity. Values other than 0 and 1 still do nothing on back, because super.onBackPressed is not called. This change does not touch that path.

Other code still needs a look. Anything else that launches or references Alumni probably needs the same switch. MainActivity must read "Valid" and "Load" from its incoming intent the way Alumni did, and it must handle a CLEAR_TOP redelivery, for example in onNewIntent if it is not recreated. I also need to confirm that CommonUtilities.url exists with a String-in, String-out signature, and that the photo download in UpdateAlumni stores files where MainActivity now looks. MainActivity's path has changed from the Bharath folder to the College folder under external storage.

There are some edge cases. The roll number is concatenated into the image URL before it goes through the helper, so any encoding the helper does applies to the whole string. That is worth checking. Because the popup's runnable is now posted to the decor view, it can run after the activity starts finishing. The existing catch covers the window-token failure, but I should still make sure nothing else in run() assumes the activity is alive.

A test should check several things. Back with Valid 0 or 1 launches MainActivity with the matching Valid extra, Load 0 and FLAG_ACTIVITY_CLEAR_TOP. Back with any other value launches nothing. On first run the guide popup actually appears and the preference flag is set. Every network request from UpdateAlumni carries the address produced by CommonUtilities.url for the corresponding endpoint.